The mark-log aspect decides the stage of a marking action by comparing the enum's ordinal to the numbers 1 and 2. That ties the logging rules to the declaration order of the stage enum: if anyone reorders or inserts a stage, level and score actions quietly get the wrong log type, leader marking stops being skipped correctly, and automatic callback on arbitrated papers fires for the wrong stage. Stage checks in this logic should name the stage they mean (level or score), so behaviour is unchanged today and stays correct if the enum evolves.

Right now the aspect reads the STAGE value from the result JSON, turns it into a MarkStage with valueOf, and then branches on markStage.ordinal() == 1 or == 2. Ordinal 1 drives the leader-marking early return, the switch to CALLBACK_ONCE_LEVEL when a rejected paper is re-leveled, the lookup of the previous callback log, and the auto-callback block that calls markTaskRepo.findByPaperIdAndStage. Ordinal 2 selects the SCORE oper type and the one-key-score versus normal-score choice through selectOperType. From the surrounding comments and the log types, ordinal 1 is evidently the level stage and ordinal 2 the score stage, so I plan to compare against MarkStage.LEVEL and MarkStage.SCORE. I still need to open the enum and confirm those constants sit at positions 1 and 2, otherwise the swap changes behaviour.

The root problem is that ordinal positions are an implicit contract. Nothing in the enum's own code says "don't reorder me", so any edit there would break this aspect silently. Comparing constants with == is the natural fix for an enum: it is null-tolerant on the left-hand side of the comparison, readable, and independent of declaration order. I considered a switch on markStage, but the conditions are mixed with other flags (isMarkByLeader, oldRejected, isArbitrated), so a switch would restructure the control flow more than needed; plain equality keeps every branch's shape identical.

Edge cases: any other stage values (ordinal 0 or beyond 2) fall through to the default LEVEL oper type with DEFAULT_RESULT today, and they will continue to do so since only the predicates change. valueOf still throws on an unknown string, which I leave alone. I should also grep the rest of the project for other ordinal() checks on MarkStage so this aspect isn't the only place fixed, but that is a separate look.

A test should run the aspect with a level-stage result and a score-stage result and assert the saved MarkLog's operType matches what it produced before, plus the leader-marking case returning without saving, and the arbitrated level case triggering the callback lookup.